The profile memory player's view contract and presenter interface have been reworked, and the fragment already uses the new names. The presenter still calls the old view methods, implements the old presenter interface and refers to the old scene enum, so the two sides no longer match. Bring the presenter in line with the current contract without changing how the player behaves. Loading state, contact updates, the start story and start date, jumping to a chosen date, reporting like changes back to the caller, and background music must all work as they do now.

Today the presenter implements `MemoryPlayerPresenter` and takes a `ProfileMemoryPlayerFragment.Companion.ProfileMemoryPlayerFromScene`. It talks to the view through `hideLoading`, `updateStoryState`, `getContactId`, `setCurrentPage`, `setResult2`, `getStartPlayerStoryInfo`, `setStoryListWith`, `getStartMemoryDate` and `getShotView`. The fragment has moved on. It now exposes `contactId` as an overriding property and calls the presenter through `onShotChanged`, `onStoryVisible`, `loadStoriesByDaily` and `pausePlayback`. The enum in its companion is now `PlayerFromScene`. The presenter has to implement `IProfileMemoryPlayerPresenter` and use the view members that exist now.

Most of the work is a one-to-one mapping. `hideLoading()` becomes `showLoading(false)`, both in the invalid-contact branch of `contactChangeListener` and after the error toast. `updateStoryState(contact)` becomes `showContact(contact)`. `setCurrentPage(index)` becomes `scrollToPage(index)` when the selected date is already in `storyIdsByDate`. `setResult2(1, intent)` becomes `setResult(1, intent)` in the like-change listener. `getStartPlayerStoryInfo` becomes `getStartStoryInfo`, and `getStartMemoryDate` becomes `getStartMemoryDateValue`. `isProfile()` compares against `PlayerFromScene.PROFILE`. The contact id needs more care. `getContactId()` returned something nullable, and the `let` skipped `loadStoriesForContact` when it was null. The fragment's `contactId` falls back to `""` when the argument is missing. So I use `contactId.takeIf { it.isNotEmpty() }`, which keeps "no id, no load".

The start story needs the most thought. `bindProfilePlayerData` no longer takes a `startStoryId`; the view applies its own start story on the first bind. Before, `loadStories` passed the start id only when `firstLoad` was true, and `loadInitDailyStoriesList` always passed it. Now both call `bindProfilePlayerData(dates)`. This is only correct if the view really applies the start story once, on the first bind. Otherwise a later bind could jump back to the start, so that logic in the view still needs a look. I'll leave a short comment at the `loadStories` call saying the view owns this. On the non-message path, `setStoryListWith(dates, startIndex, startStoryId)` becomes `bindProfilePlayerData(dates, startIndex)`. The index is still worked out here, and the id is no longer passed.

The new interface also needs a way to change the music from outside. I implement that override by launching the existing suspend `updateUserBgm(bgm)` on `view.mainScope`. I don't duplicate any of its logic. In `onBgmChanged`, `loadBgm` now gets `view.getStoryUser()` where it used to get `getShotView()`. That is probably what `loadBgm`'s parameter expects now, so I should check its signature while I'm there.

I could instead keep the old view names as thin aliases and forward them to the new ones. That would leave two vocabularies on the contract and hide which calls are current, so I'd rather rename everything in one pass. The fragment already uses the new presenter names, so the presenter's method names must match those exactly. The other presenters touched by the same contract rework still need to compile against their views.

Tests should pin down these points. An empty contact id does not start `loadStoriesForContact`. An invalid contact calls `showLoading(false)`. A selected date that is already loaded scrolls to its index, and one that is not clears the data and reloads. A like change sets result code 1 with the story id and like flag. The message and non-message paths read the start story through `getStartStoryInfo`. A start date chooses the CURRENT query and no start date chooses LATEST. Profile scene detection works with `PlayerFromScene.PROFILE`, and changing the music goes through `updateUserBgm`.